When the company disables touchless elevator, or the Dallanex alert is hidden, the home screen tile simply disappears and emits nothing. Sibling tiles laid out relative to it in the constraint layout then lose their anchor and misplace. Hidden tiles should keep the layout intact.

Right now ElevatorView returns early when isTouchLessElevatorEnabledByCompany is false, and AlertBottomView does the same when isDallanexAlertVisible is false. In both cases nothing is composed, so the modifier passed in is never applied. That modifier probably carries a constrainAs reference from the parent ConstraintLayout. If no composable uses it, the reference has no measured node, and any sibling constrained to it loses its anchor and ends up placed wrongly.

The fix is to still emit an empty Box with the same modifier before returning. The reference stays bound while no Card is drawn. I'd rather not make the parent skip the constraints conditionally. That spreads visibility logic across every caller, and keeping the placeholder inside the composable covers all of them. The empty Box probably takes on whatever size the modifier gives it, so a fixed size there would leave a gap. A test should hide each tile and check that the siblings keep their expected positions.